Several rider tests drive the login screen by hand. Each one types an email and password and then presses the log-in button, so the same three steps are copied across many test files. I want one shared way to log a rider in from tests, so that a change to the login screen only has to be fixed in one place.

Today UpcomingRideDetailsTest sets the login_email and login_password EditTexts and clicks login_button through findViewById. NextRidesTest, JwtSessionTest and ChangePasswordActivityTest do exactly the same. LoginActivityTest keeps its own private logIn(login, email, password) helper. Most callers use the password "secret", and a few pass their own. I'll move that helper into the SignInScreens object, which already gathers sign-in navigation like startAndGetStarted and nextStarted. It will take a default password of "secret" and return the LoginActivity, so LoginActivityTest's chained call still works. That is better than keeping private copies per class.

In this test the call becomes SignInScreens.logIn(login, email). The android.view.View and EditText imports go away, and they probably have no other uses here, but I still need to check. NextRidesTest keeps View because it still uses it elsewhere. LoginActivityTest's forgot-password flow passes the mailed password explicitly. Behaviour must not change: the existing assertions, such as MapActivity being the next started activity, should still pass unchanged.